Opening the map for a completed exercise that has no recorded positions fails inside the initial-position lookup instead of cleanly reporting "no position". The caller already means to skip centering the camera in that case. The empty case should be an ordinary, non-error outcome.

Today `getInitialPosition` returns `Single<Pair<Double, Double>?>` and maps the result of `runRepository.getPositionForExercise` to the first position's (lat, lng) pair, or null when the list is empty. RxJava 2 does not allow a mapper to return null, so an empty list turns into an error rather than a null value. The `?: return@runCatching` in `MapRunHandler` therefore never sees null. The camera still doesn't move, because `runCatching` probably swallows the error, but that is the failure path and not the intended one.

I want the type to say "maybe a position", so I'm switching to `Maybe<Pair<Double, Double>>`. I'll use `flatMapMaybe`, giving `Maybe.just` for the first position and `Maybe.empty()` when there is none. Using `filter` and then `map` would also work. Wrapping the value in an Optional would keep the Single but add noise. In the handler, `await()` has to become `awaitSingleOrNull()` so that an empty completion becomes null and the existing early return handles it. Tests should check that a non-empty list emits the first position's lat and lng, and that an empty list completes without a value and without an error.